The BLE module gives each service and characteristic it reports to JS an id taken from the hash of a string such as "device/service" or "device/service/characteristic". These ids are large, arbitrary numbers, possibly negative. Two different keys can also hash to the same value. JS needs small, stable ids that never collide. The same service or characteristic should always get the same id, and different ones should get different ids. This would also make the ids readable and predictable in the scripted test harness that puts BLE devices in range of the radio.

Today `servicesOf` builds each `BleService` with the hash of "deviceId/uuid" as its id. `monitorCharacteristicForDevice` builds its `BleCharacteristic` with the hash of "deviceId/serviceUuid/characteristicUuid". A string hash is repeatable, but it is a 32-bit value that can be negative, and two keys can share it. A test transcript that prints these ids also shows opaque numbers, which tell the reader little.

I plan to keep a map from key string to id inside the module. The first time a key is seen, it gets the next number: the map's size plus one, so ids start at 1. After that the same key always gets the same id. Services and characteristics share this one counter. Their keys have different shapes, so they cannot clash, and a single sequence is enough for JS to tell them apart. The lookup can come from the radio's callback threads, because `servicesOf` runs inside the `discoverServices` callback. So I will synchronize it to keep getOrPut and the size read atomic. The ids are per module instance and are never freed. That is acceptable for the number of services a session sees.

A test should discover services on a device the radio has in range and check that the ids count up from 1 in the order the services come back. It should then monitor a characteristic and check that it gets the next number. Calling either a second time with the same key must return the same id. The harness setup probably also needs to reset the radio between runs so the order stays predictable. I still need to look at whether a new module instance is created per run.